The reader's selection popups, and several other reader screens, still show toasts through the older ToastUtils2 helper, even though baselib also offers ToastUtils. SelectTextPopup2's copy confirmation and share placeholder should go through the same toast utility as the rest of the app. That way one helper is in use everywhere and the duplicate can eventually be retired.

Right now SelectTextPopup2 imports com.zaldeto.baselib.utils.ToastUtils2 and uses it in onClick in two places. One is tv_copy, which shows the "copy succeeded" string after TextMeasure.copyToClipboard. The other is tv_share, which shows a plain "分享" toast. Both calls pass an activity and a String, so I only need to swap the class to ToastUtils.showToast with the same arguments. This assumes ToastUtils has a showToast(Context, String) overload. Its use elsewhere suggests it does, but I should confirm it. Everything else in onClick stays as it is, including clearSelection on copy and the StatReporter calls.

The same migration has to happen across the reader at once. SelectTextPopup, ReadActionTopView, ReadMoreMenuPopup and LocalReadActivity all move off ToastUtils2. In those files, calls to showToastResId become ToastUtils.showToast with a resource id, which assumes ToastUtils has an int overload. LocalReadActivity already imports ToastUtils, so swapping its second import would leave a duplicate import that I need to clean up. To check the change, a test or manual run should confirm that tapping copy in this popup still shows the success toast and clears the selection.